Image loading in the app still goes through the old ImageLoader facade, reached through several entry points: display, load, loadUrl, loadImage and loadResource. Callers such as the fans list, adapters, dialogs and activities should all use the current BaseHhzImageLoader API. Then there is one consistent loading path that can be kept up or swapped out in one place.

Today FansFragment calls ImageLoader.initialize() in onViewCreated, right after registering with EventBus and before setting up the swipe layout. Elsewhere, callers pick among ImageLoader.display, load, loadUrl and loadImage for remote URLs, and loadResource for drawables. AttentionAndFansActivity calls prepare(). StartViewModel reads getCacheDir() to build the gif cache path. Having that many near-synonyms makes it unclear which one to use, and it ties every screen to the old class.

I'll switch each call site to BaseHhzImageLoader. The URL variants all become loadImage, loadResource becomes loadResourceImage, and initialize, prepare and getCacheDir keep their names. In this fragment that means changing the import and the single initialize call, with the call still in the same place in onViewCreated. I could keep ImageLoader as a thin delegate, but that keeps the confusing aliases alive. Other files using the old class need the same sweep. I also need to check that the new methods behave like the old ones, especially that the old display and loadUrl had no extra behaviour, and that getCacheDir returns the same directory so cached gifs are still found. A test should check that avatars in the fans list still load and that initialize runs before the list binds.